When several tracks share a playback item, the frame-done path in CountingFrameProcessor advances to the next item as soon as any one track finishes, not after all of them do. Advancing should wait until every active track of the current item is done, as the other completion paths already do, so playback doesn't skip ahead early or advance more than once.

Right now onFrameDone decrements owner.activeTracks but throws the result away. It then posts a TaskDispatcher whenever owner.currentIndex is below items.size - 1. With several active tracks, each one's completion posts its own advance. The first finishing track moves playback on while the others are still running, and the later ones post more advances, so items can probably get skipped. The doc comment even says this path differs from the others. I want it to behave like them.

The fix is to keep the value that decrementAndGet returns and post only when it is zero and the item is not the last. Using the returned value matters. Reading activeTracks again afterwards could race with other tracks finishing and let two callers both see zero, or neither. The last-item condition stays as it is. The comment needs rewriting to match. A test should run an item with two or more tracks and check that exactly one advance is posted, only after the final track finishes, and none on the last item.